The query-building classes this journal repository uses have moved out of the `sql` package into `md0`. The repository still imports `sql.QueryBuilder` and `sql.CriteriaOps`, so it no longer builds against the current query API. It needs to work against `md0` again. The lookup of a day's note must behave exactly as it does today.

`findNoteForDay` builds a query over `ContentObject.columns`. It combines two conditions with `CriteriaOps.allOf`: `dateProperty` at or after the local start of the day, and `dateProperty` before the start of the next day. This half-open range is what lets days with a daylight-saving shift be covered exactly. Results are newest first, so duplicates resolve to the latest note.

The fix is to point the two references at the `md0` counterparts: `b0_2` for the builder and `m_2` for the combinators. The names are unclear, so I match them by use. In the callable that loads a habit's notes, `CriteriaOps.and` becomes `m_2.b`. In the card resolver, `CriteriaOps.or` becomes `m_2.e`. So `m_2.b` is the AND combinator I need here.

I won't touch the range bounds, the ordering or the duplicate logging. The other repositories, resolvers and callables switch their imports the same way, and any remaining `sql` imports elsewhere still need a look.

A test should pin down the day boundaries:
- a note exactly at start of day is returned;
- one exactly at the next start of day is not;
- a DST-shift day is covered;
- with duplicates, the newest note wins.